On the designation list in the statistics screens, the date filter does nothing. A user opens the filter, picks a start and end date, taps Apply, and the per-designation counts stay exactly as before. A range from long before any issue was reported should show zero for every designation, but it still shows the old totals. Officers use these counts to judge workload over a period, so a filter that silently has no effect gives them wrong numbers. The chosen dates should drive the counts, and should keep doing so on later reloads.

Today the load in StatisticsDesignationListActivity calls UMApp.getApp().getSearchFilter() and throws the result away. The query is built from the screen's own dateStart and dateEnd, and the Apply handler's comment admits that the reload uses those fields. So the filter's dates never reach the query. I'll copy the filter's dates into dateStart and dateEnd in onFilterChanged, and also in the load whenever the filter reports isChanged(). The alternative is to read the filter directly inside the query. I prefer updating the fields because later loads and the ordering of start and end for the query already work from them.

A few related problems sit on the same path. Applying a filter can start a reload while one is already running, so I'll skip the load while the previous task has not reached FINISHED. btnFilterClicked decides on slidingMenu.isShown(), which probably does not say whether the menu is actually open, so the filter panel may not open as the user expects. I'll branch on isSecondaryMenuShowing() and isMenuShowing() instead. The days counter truncates the millisecond difference, so a range that crosses a daylight-saving change can lose a day. Rounding fixes that, and the +1 still keeps the count inclusive.

The test goes in StatisticsJobTest and follows the existing flow. It logs in as the officer, reports one issue, goes from home through the menu to statistics, expands the first zone, and clicks its first child. It then checks that the "Field Officer" row shows 1. Next it taps ibFilter, sets llStartDate and llEndDate through the latest DatePickerDialog to 1 and 31 January 2016, taps Apply, and waits for tasks. The same row must then read 0. This pins the behaviour that matters: the picked range, and not the screen's earlier dates, decides the counts.